In the post search screen, results from an earlier search can overwrite or mix into the results of the current one. If the user types a new keyword, or pulls to refresh, while an older request is still running, that older reply can replace the list, append pages from the wrong keyword, or show an error toast and error view that belong to a search the user has already left. Also, when the server returns no list at all for a first page, no empty state appears. The list should only ever show the current search, and the empty state should appear when there is nothing to show.

Right now the fetch method resets `cursor` on refresh and then applies whatever comes back. `onNext` sets `cursor`, then either calls `setData` for a refresh or `addData` for a later page. `onError` toasts and updates the views. Nothing checks whether the reply still belongs to the current search, and the comment there even notes that key is not compared to `SearchActivity.key`. So an old refresh that finishes late replaces newer results. A stale load-more appends posts from another keyword and also writes its `cursor` over the new one. Separately, the empty view is only touched when `jsonResult.list` is non-null, so a null first page leaves the previous visibility in place.

I'll keep a counter, `requestSeq`. Each refresh increments it, and a load-more captures the current value, so a page request belongs to the refresh generation it was issued under. In both callbacks I drop the reply when its captured seq differs from `requestSeq`, or when the captured `key` no longer equals `SearchActivity.key`. The key check alone would miss a repeated refresh of the same word. The counter alone would miss a key change that never triggered a refresh of this fragment. Cancelling the old subscription might look cleaner, but a cheap guard at the callback covers both refresh and paging without tracking disposables. When I drop a stale load-more reply in `onNext` I still call `finishLoadmore`, so the footer doesn't spin forever. A dropped stale refresh needs no such call, because the newer refresh owns the header state. For the null case I treat a null list like an empty one: show the empty view, and still pass the null to `setData` as before.

Tests should cover these cases. A slow first-key refresh that resolves after a second-key refresh must not change the list or the cursor. A stale load-more must not append anything, and its footer must stop. A stale error must not toast. A null first page must show the empty view.